The erase-TF-card confirmation in the camera menu listener builds its dialog through opaque builder calls like c, e, h and l. No one can tell by reading it which sets the message, which button erases, or when the dialog appears. Rewrite it with the standard AppCompat AlertDialog builder API so it reads plainly, keeping the same behaviour.

In the default branch of CameraMenuClickListener, the code dismisses the bottom sheet. It then builds a dialog from the unclear h_2.a_2 builder: c sets the text_sure_erase_tf_card message, e attaches cancel with no listener, h attaches OK with CameraExitDialogListener in mode 1, and l shows the dialog. The behaviour is fine. The names make it hard to check that OK reaches the erase branch and cancel only closes. I'm mapping each call to its AppCompat AlertDialog.Builder equivalent: setMessage, setNegativeButton, setPositiveButton, show. I'm not restructuring the flow or moving to a helper. The other dialog sites are being converted the same way, and a one-to-one mapping keeps each site easy to compare.

The edge cases stay as they are. The button order, the null cancel listener, and the mode 1 value passed to the listener must all match what they are now. The bottom sheet must still close before the dialog opens. A test should check that the dialog shows the erase message and that OK invokes CameraExitDialogListener with mode 1. It should also check that cancel does nothing beyond closing the dialog.